Null and late-init guards across the app go through a project-local helper class, `util.Checks`, instead of the Kotlin runtime's standard intrinsics. This file, the scroll listener that fetches the next page of a public list, uses it too. Other screens, adapters and fragments do the same. All of them should use the standard Kotlin intrinsics, so the codebase has one well-known checking mechanism and no homegrown duplicate.

In `InfiniteScrollListener.onScrollStateChanged` the code does three things through `Checks`. It checks the `recyclerView` parameter. It asserts the fragment's `binding` is still set, since the listener must not outlive the fragment's view. It throws an uninitialized-property error when `type` is null before asking the view model for the next page. Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the same argument strings, and I keep the `throw null` after the uninitialized call, so control flow is unchanged. Since the calls match one-to-one, I swap the import and the call sites rather than add any wrapper. Keeping `Checks` as a thin forwarding layer would leave the duplicate in place for no gain.

The same replacement has to happen in every other user. `DispatchRunnable`, `GridAdapter` and `SplashFragment` need it, and so does `PaymentFragment`, whose `requireNotNull` and `throwUninitialized` names differ and need mapping to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Probably other files still import `util.Checks` too, and I need to find them all before `Checks` itself can go. For tests, I'd pin that a null `binding` or an unset `type` still fails before any page request is made. I'd also pin that a settled scroll at the bottom with `isPaging` false still requests the next page.